The preview player's lifecycle helpers are out of step with the playback-state and preview-error models they read. They reach the playback states (preview finished, failed, preparing, idle) through a static instance accessor, and they build the fallback error message from the preview's title and description. These should be the preview's main message and its secondary message. The helpers need to compile against the current models and keep their behaviour: the continue text, the error message, the status visibility and the title swap. The overlay should show the message the preview meant to present.

Right now `FlowLifecycleUtils` compares `state.playbackState` against `PreviewFinished.INSTANCE`, `PlaybackFailed.INSTANCE`, `PlaybackPreparing.INSTANCE` and `PlaybackIdle.INSTANCE`. It does this in several places. `resolveContinueText` returns the continue string only for the matching media code once the preview has finished. The error-message builder branches on failed, idle, preparing and finished, and throws a no-when-branch error for anything else. The status block is visible only while preparing or finished. The list item swaps its title for the continue text when the item is selected, finished and the text is not blank. In the error builder, when no message or detail has been resolved, the fallback reads `preview.title` and `preview.description`.

The playback states are probably now used as plain singleton objects, so the `.INSTANCE` accessor is the wrong way to reach them. The preview model probably exposes its text as `message` and `subMessage` and not `title` and `description`. I want every comparison to name the object directly. Because they are singletons, the `==` checks keep the same meaning. I want the fallbacks to read `preview.message` and `preview.subMessage`. This is more than a rename. The text the user sees as the error overlay's headline and detail should be the preview's message pair, not a title and description that belong to a different purpose.

I could keep the local aliases `preparing`, `idle` and `finished` or inline the objects everywhere. I keep the aliases where they already exist and only change what they point at. That leaves the branching structure exactly as it is, so no control flow moves. I also do not add a fallback that tries the old fields, because the model should have one source for this text.

There are edge cases to keep. The detail fallback stays skipped while idle or preparing. It still collapses to `noDetail`, which is always null, so detail remains null in those states. A blank detail is still cleared before the fallback. When `preview` is null, both message and detail stay null. The no-when-branch throw still fires for any state outside the four handled ones. Any other state type added later would therefore still need handling here. Elsewhere, related UI code appears to be moving from a generic semantic role to a button role in the same pass. Other callers of the preview model's old fields or of the `.INSTANCE` accessors probably need the same update and still need a look.

A test should pin the following behaviour. `resolveContinueText` returns text only when the media code matches and the state is the finished object, and returns null otherwise. In the failed or finished path with no explicit message, the result's message equals `preview.message` and its detail equals `preview.subMessage`. In the idle and preparing states the detail is null even when a preview is present. The status block is visible only for preparing and finished. The selected, finished item with non-blank continue text shows that text instead of its title.